When the local files screen has no files, its empty section does not render. Composing that section throws an IllegalStateException ("ButtonActionLambda kind 27 waits on KeyCodeConverter.Placeholder"). The local files screens are now reachable from navigation, so this path will be hit. Users should instead see the "no files" title and subtitle with its action.

Case 27 of ButtonActionLambda returns early after skipToGroupEnd when the composer can skip. Otherwise it throws IllegalStateException. The real body sits commented out because KeyCodeConverter.Placeholder and the byte-constructed action for kind 18 were not available. That body resolves the local_files_empty_section_no_files_title and local_files_none_subtitle strings, remembers an action and calls Placeholder. The navigation code now calls LocalFilesScreens.LocalFilesScreen and KeyCodeConverter.ImmersivePlayerScreen, so this section becomes live and the throw must go.

I'll restore the body rather than write a new one, since its logic already fits. One correction is needed: the action with a byte constructor for kind 18 is PlaceholderAction. ActionLambda is a separate class, so I use new PlaceholderAction((byte) 18). I keep the remember pattern: compare rememberedValue() with Composer.Companion.getEmpty(), build the action once, store it with updateRememberedValue, and pass it cast to Action with flags 3456. I'll rewrite the comment to describe the section. A test should check that kind 27 composes without throwing, passes both strings, and reuses one action instance across recompositions.